When a server order response has no vest configuration, the operator SDK crashes with a null pointer exception. This happens after an order is parsed, both in the flow that opens the operator page and in the preload flow for forwarded orders. An order without vest config should be handled gracefully and take the normal non-third-party path rather than crashing the host app.

In both flows the code parses the response into an OrderInfo with Gson. It then calls getVestConfigVo().setPhone(phone) on the result without checking it. In the page-opening flow it also reads getVestConfigVo().getUrlType() to decide whether urlType 1 should open the third-party page through openOtherSdk. Gson leaves the field null whenever the JSON has no vest config. So both the phone assignment and the urlType check dereference null.

I'll guard each access in place instead of building an empty vest config object. A fabricated object could change what later code serializes or sends. With a null guard, a missing config simply means no phone is set and the urlType-1 branch is skipped, so execution falls through to the existing default path. In the preload flow, only the phone assignment needs a guard. The Unicom check uses getOperatorType and does not touch the vest config. Code further down in both flows may still read getVestConfigVo, and that needs a look. Tests should feed an order with forwardFlag true and no vest config into each flow and confirm there is no crash. They should also confirm the non-third-party path runs and that urlType 1 still routes to openOtherSdk when the config is present.